The level classes drive the game-state handler with bare numbers (0 through 7) and reset the physics step with a literal 1/30 in many places. Nobody can tell from a call site whether 6 means pause or 7 means resume without opening the handler. The same step value is repeated in every pause, resume and dialog-close path, so changing it risks missing one. The wheel steering gain is an unexplained 2.5. I want these values to read by meaning at every call site, each defined in one place, with gameplay behaving exactly as it does now.

In this level class, every state change goes through `gameStateHandler.sendEmptyMessage` with an integer literal. Level completion sends 0, the level-select confirmation sends 1, restart confirmation sends 2, game over sends 3, the early-level crash sends 4, the "our games" button sends 5, pause sends 6 and resume sends 7. The physics step is set to `1.0f / 30.0f` in the constructor and again in each place that unpauses: the play button in both the single-touch and multi-touch paths, and the dialog close path. Pause sets it to 0. In `gameLogic()` the steering motor speed for `leftJoint` and `rightJoint` is the angle error times a literal 2.5f.

None of this is wrong today. The problem is that the meaning lives only in the handler's receiving side. The sibling level classes repeat the same codes and the same 1/30 step, so one edit to the handler or the step rate would have to be copied by hand into each of them. A single typo, such as a 6 where a 7 belongs, would compile without complaint.

I will replace each message literal with a named constant on `Constants`, which this class already imports: `LEVEL_COMPLETED`, `GAME_LEVEL_SELECT`, `GAME_REPLAY`, `GAME_OVER`, `CRASH`, `OUR_GAMES`, `GAME_PAUSE` and `GAME_RESUME`. The timestep belongs with the physics code rather than the game-state constants, so I will use a `PhysicsWorld.TIME_STEP` constant and import `PhysicsWorld` here. I considered a local constant or a field on `GameLevel` for the step, but other level classes need the same value, and the world class is its natural owner. The steering gain is specific to the car handling in `gameLogic()`, so a `STEER_SPEED` constant close to that code is enough. I still need to confirm where it resolves from and that it is a float equal to 2.5. The pause path's `setTimestep(0f)` stays a literal, because zero is self-explanatory.

The key constraint is value identity. Each named code must equal the integer it replaces, or the handler's dispatch silently changes. I need to check that the existing handler cases line up with the names, and ideally have the handler switch on the same constants. `TIME_STEP` must be exactly 1/30 as a float. Some of the sibling classes' comments assume the per-frame vehicle move matches this step, so any drift would change car speed. Conditional logic stays untouched: the level-number checks around the crash messages, the `getID() < 3` guard on completion, and the `callcomplete`/`gameCrash` gating all remain as they are. Some existing comments still say "1/30" and "message 0". They remain accurate, but they could later be reworded to refer to the names.

The same substitution has to happen across the other custom level classes that send these codes and reset the step, so that no call site keeps a bare number. Each of those files also needs the `PhysicsWorld` import. Whatever file defines the new constants also has to gain them, if they don't already exist.

A test should pin the constant values: `LEVEL_COMPLETED` through `GAME_RESUME` equal 0 through 7 in the order listed above, and `TIME_STEP` equals `1.0f / 30.0f`. Behaviourally, it should check three things. Pausing and then pressing play sends the pause code and then the resume code. It restores a nonzero step equal to `TIME_STEP`. With a target angle of 0.5 and a joint angle of 0.1, the motor speed comes out as 1.0, as the existing comment works through.